Stored values in SPUtils (goods user, cloak user, festival info, company info, last order history) are read and written through paired getX/setX methods. Callers in Kotlin should instead read and assign them as properties, which reads more naturally and keeps call sites consistent.

SPUtils currently exposes each stored JSON value as a getter function that parses the SharedPreferences string with Moshi, returning null when the entry is blank. Each also has a setter function that serializes the value and commits. I am turning each pair into a var with a custom get and set. Storage stays the same: same keys, same null handling, and commit() is kept. Only the calling syntax changes. In this file that means the Authorization header lookup in provideDefaultHeadersInterceptor, which reads goodsUser or cloakUser by mode, and getCompanyId, which reads festivalInfo.
Other callers of getGoodsUser, setFestivalInfo and the rest across the project need the same rewrite, or they will no longer compile. The new repository already uses the property form. A test should pin down two things. First, assigning festivalInfo or goodsUser round-trips through preferences. Second, the header interceptor still sends an empty Authorization value when no user is stored.